The WalletConnect tab fragment no longer matches the current layout and library API. The QR card's stroke is reset on a view that no longer carries it, and the adapter lookup passes a named argument. The tab needs to build again and keep showing the QR code.

In generateQrCode, before the QR bitmap is produced, the code zeroes a stroke width on binding.qrImage. It then shows the loading view and, in a coroutine, creates a 135dp ZXing code. That stroke belongs to the card that wraps the image, which the binding exposes as mcvQr. So the reset has to target mcvQr, or the border probably stays visible or the code fails to compile. Moving the stroke back onto the image would mean a layout change, and that is the wrong way round. The adapter lookup calls ParticleConnect.getAdapters with type = ChainType.EVM. I will pass the chain type positionally, since the parameter name probably no longer matches.

The lookup still uses first on the adapter named "WalletConnect" and still casts it to WalletConnectAdapter. Both keep their throwing behaviour, as the comment says. The sibling QR fragment's binding names also need a look for the same kind of drift. A test should confirm the tab renders the QR with no card stroke and that connecting still finds the WalletConnect adapter.